The register-options loader still calls the API service and saves its cache in ways that no longer match the rest of the registration code. It should fetch options and cache them to the same preferences store that the other registration loaders use, so a failed request can still fall back to saved options.

Right now `GetRegisterOptionsLambda.invoke` posts Loading, then calls `callForResource` on the `registerOptions` member of `createApiService()`. If a payload comes back, it saves it as Gson JSON under "register_options" through `savePreference`, before the status is checked. The other registration calls now use the service's function-style names: `getTermsAndConditions`, `getCities` and `createUser`. The terms loader reads and writes its cache directly through easyprefs `Prefs`. So this loader should call `getRegisterOptions()` and write with `Prefs.putString`. I'm not keeping `savePreference`, because the terms code already goes straight to `Prefs`. Using the same store everywhere is probably what keeps the fallback read consistent, though I still need to check what `savePreference` wrote to.

The key, the JSON format and the save-before-status order all stay the same. I still need to confirm that the code reading the cache back uses `Prefs` with "register_options". A test should pin down three cases. A successful fetch stores the JSON. A failed fetch with a cached copy is reported as Success with the saved options. A failed fetch with nothing cached passes the failure through unchanged.